The document image upload task no longer fits the code around it. The client configuration, the image converter, the signed payload and the result callback it relies on have changed names and accessors in the rest of the verification code, and sibling tasks such as the chip data sender already use the new ones. Until the upload task follows, the module does not build and document photos cannot be sent. The upload must keep working exactly as before: same JPEG encoding, same encrypted challenge flow, success only on 201 Created, and exactly one success or error report per run.

Today the upload task reads its HTTP setup from `client.config` as a `DocumentApiClient`. It pulls the challenge out of the signature response through `client.createWrappedCall`, a `JsonFieldReader`, and decrypts it with the `CryptoHelper` behind `client.buildDocumentInfo`. It casts `client.buildPersonInfo` to `ImageCompressor` to get JPEG bytes at quality 95. It builds a `SignedPayload` from a fresh AES parameter set and reads `getSignature()`, `getTimestamp()` and `getSessionId()` from it for `uploadDocumentImage`. Then it checks `.status` against `HttpURLConnection.HTTP_CREATED` and reports through `params.result.succeed()` or `fail(...)`.

The neighbouring code has moved on. `SendChipDataTask` now takes its client from `chipService.config` as a `DataCoordinator` and reaches crypto by casting `buildDocumentInfo` to `CryptoHelper`, so the configuration type this task names is stale. The converter, payload and result-listener types it uses were probably renamed in the same sweep. I update this file to the same vocabulary. The reader becomes `client.buildTextPayloadFromFa`, the converter becomes `client.buildTextPayload` cast to `BitmapImageConverter`, and the payload becomes a `PayloadBundle`. The callbacks become `onSuccess()` and `onError(...)`.

I rename in place and keep every step of the flow. I do not restructure the task or route crypto through another helper. Its control flow is already correct: early `ProcessException2` on a bad signature response, wrap-and-report for I/O, network, process and JSON errors, and `client.mapException` for `ResponseCodeException`. Only the names it binds to are wrong. Rewriting it like the chip task would risk changing when and how errors reach the listener.

Two mappings need real care rather than a mechanical rename. The first is the payload accessors: signature now comes from `digest()`, the second argument from `encryptedKey()`, and the session argument from `challengeCode()`. I must check against `PayloadBundle` and the `uploadDocumentImage` parameter order that each value lands in the same slot as before. A swap here would still compile. The second is the upload response status, which is now read from a field called `position`. That name is unclear for an HTTP status, so I need to confirm it really holds the status code before comparing it with 201.

The listener contract also stays as the comment says: each run ends with exactly one success or error call. The `ResponseCodeException` branch and the non-201 branch return right after `onError`. The catch for the wrapped exceptions falls through to the final `onError(riseVal)`. The 201 branch returns right after `onSuccess()`. I keep those returns where they are so nothing reports twice. The `LensCodes.toCode(this.config)` and `toLensName` call that picks the photo type also stays as it is.

A test should mock the configuration, crypto helper, converter and listener. It should check that a 201 upload yields one `onSuccess` and no `onError`. Any other status should yield one `onError` with a `ProcessException2`. A non-success signature response should report its body as the error. A `ResponseCodeException` should deliver whatever `mapException` returns. The test should also pin the converter call with quality 95 and the exact argument order passed to `uploadDocumentImage`, with the photo type name first and `data` in the fourth slot. Other callers of the renamed types probably need the same update and still need a look.